FileRenamer's public methods are spelled RemaneToHide and RemaneToShow, and a few fields carry typos such as infalter and folderpopjo. The misspellings make the code harder to search and read. Correct the spellings everywhere they appear, in callers, comments and tests, without changing any behaviour.

ReceivePhoto moves each enabled shared image into the PhotoLocker folder. It names the destination with FileRenamer.RemaneToHide, and the class comment repeats that spelling. The method just turns a name like "IMG.01.jpg" into "IMG01.plp". The only problem is the misspelled identifier, and it sits in a static helper that two activities, an adapter and a unit test call. A rename is the whole fix. I'll rename RemaneToHide and RemaneToShow in FileRenamer and update every reference in one pass, because a single missed caller would stop the build.

Here that means the call that builds dst and the Javadoc. PhotoView and PhotoAdapter call the same method. While I'm at it I'll fix the private field typos: infalter in PhotoAdapter, and folderpopjo in HiddenFolders and GalleryFolders. Those are local to each class, so only their own uses change. FileRenamerTest should keep its existing assertions against the new name, so the output stays exactly as before. I'll still search the project for any remaining "Remane" references, including callers of RemaneToShow.